Across the app, the "garmevo_login_check" preferences are opened with a bare 0 as the mode argument. A reader can't tell from that what access mode is intended. Every call site should name the mode explicitly, so the intent is clear and uniform and the code reads the same everywhere.

In MonthlyReconciliationActivity the login preferences come from getSharedPreferences("garmevo_login_check", 0). The code then reads uid before calling getOffileUserProfileData. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't depend on it, but the magic number hides the intent. The same pattern repeats in activities, fragments and async tasks, for example AddLeadAccountActivity, BroadcastListDownloadAsycTask, TrainingCompletedFragment and ReviewPOBReportActivity. I'll replace the 0 with the named constant at every call site rather than add a shared helper. A helper would be a bigger refactor touching many constructors, and it isn't needed just to make the mode readable.

This file doesn't import android.content.Context yet, so that import has to be added. Every other touched file needs the same check. The files that already take a Context parameter probably have it, but the Activity and Fragment classes may not. Because the mode value is identical, stored uid, Cookie and token values keep reading the same. A build that compiles, plus a quick login-then-open-screen check, should be enough to confirm that.